The timer thread misbehaves in two ways. After being told to stop while waiting, it still runs one more scheduling pass instead of exiting promptly. Its status dump of stored entries can also print incorrectly or loop badly. Both should be fixed so shutdown is clean and listings are accurate.

In the main loop the thread waits in a synchronized block, stalling indefinitely when timeToWait is Long.MAX_VALUE. When it is woken to shut down, it falls straight through to reading the current time and processing entries even though iamRunning is now false. That means one extra pass over the timers after stop. I'll check iamRunning right after the wait block and break out, so the wake-up used for shutdown actually ends the loop.

The dump that appends entries to the StringBuilder loops on set.isAfterLast() and calls StorageJDBC.getNextEntry, skipping nulls. isAfterLast has awkward semantics: on an empty result it returns false, and some drivers don't support it at all. If getNextEntry returns null at the end, this can spin forever. Since getNextEntry already signals exhaustion with null, I'll loop on that return value instead. That handles the empty set too. A test should cover two things: stopping a waiting thread so it exits without processing, and dumping zero, one and several stored entries.